On SampleBank, the map of MIDI output strokes that drive the slot LEDs is reached through a getter named getMouseBindings. It has nothing to do with the mouse, so anyone reading the LED, serialization or config-panel code is misled. The accessor's name should say it is the MIDI out map, and every caller and test should use that name.

Right now SampleBank.getMouseBindings lazily creates and returns the mouseBindings HashMap. Callers use it only as the MIDI out map. SampleBankConverter writes it under the "midiOutMap" node. MidiPanel, MidiLearnPanel, SlotButtonItemListener and SamplePlayerSlotButton look up LED on/off strokes in it. SlotConfigDialog and SlotConfigPanel clone it as the saved "midi out" state. The name is simply wrong. I'm renaming the public getter to getMidiOutMap and keeping its lazy-init behaviour. I'm leaving the private mouseBindings field as it is for now. Renaming the field might change what the XML or other serialization paths expect, which probably needs a separate look, so the getter is the low-risk fix. The copy method also routes through the getter, so it has to switch names too.

This is a pure rename and the method is final, so no subclass overrides can break. The compiler will catch every call site, including SampleBankFileVersionManager's debug print. In this test class, the LED assertions need to read from getMidiOutMap. That covers both the initial on/off strokes and the case where retyping "LED 2" replaces the old "LED" key. SampleBanksTest's round-trip check gets the same update.